The status dialog on our screens goes by different field names: `loadingDialog` in some owners and `progressHelper` in others. The topic adapter's list accessor also has a one-off name. Callbacks should use one consistent dialog field and a generic item-list accessor, so shared callback code reads the same everywhere and stays easy to maintain.

Today DeleteTopicCallback reaches into its owner for `loadingDialog` to show success, failure or a request error. It then removes the deleted topic through `topicAdapter.getTopicList()`. The removal goes by object, not index, so it stays correct after rows shift. Sibling callbacks have the same habit: ManagerSetCallback, ForumInfoCallback, FuelCallback and JgwAnswerCallback use `loadingDialog`, and SendTopicResponseHandler uses `progressHelper`. That is why I am settling on one name, `dialog`, backed by the shared status dialog, rather than keeping per-screen aliases.

Here the only behaviour that matters is that the same calls still happen. That covers showSuccess with the same text, showFailure with the server message, and showRequestError on a network failure. The ban marking for position 1 stays untouched. The owner class needs its field renamed. The adapter needs `getItems()` to return the live backing list, not a copy, or remove won't take effect. Its other callers should be checked. A test should confirm that deleting removes the exact topic from the adapter and shows the right dialog state for code 1, for a non-1 code, and for a network failure.